The shared list UI state is still called MessageUiStateList, even though contacts, organization trees, reports and notice settings all use it, not just messages. Several view-model methods also have names that do not match what they do. Give these clear, general names so screens read honestly.

Today every screen that renders a list checks for MessageUiStateList and then tells the cases apart by its source. The contact search activity collects state, drops anything that is not that type, and only acts when the source is a ContactListState. The name ties a general container to messages, so readers of reports, settings or organization code are misled. The companion loaded state has the same problem. I am renaming the types to ListState and LoadedState in place, rather than adding aliases, so the old names cannot linger. The shape stays the same: source, data and, where used, total.

Since this is a pure rename, every import and type check has to move together, including in files I won't open now. A leftover reference will fail to compile, which is a useful guard. While I'm at it I'm also renaming misleading methods: writeSelf becomes saveNotice, and unstar, archiveList and loadMore become names for marking read and loading summaries. Their call sites need updating too. Tests should check that contact search still renders both empty and non-empty lists for history-tag requests, and that other sources are ignored.